The restart test builds a UserBean by hand, so it never checks how a real login answer becomes the stored session. A server login answer (JgLoginResponse) should be turned into the saved user in one place. That covers the anchor role from gender, the certified and young-mode status, and the pay mode. The test should then show that it survives a restart, including real-name verification.

Today the test hands AppConfig.saveUser a UserBean filled in by hand, with uid, token, nickname, gender and anchor. That skips the step that matters in practice, turning a JgLoginResponse into a UserBean. The answer has no role field, so anchor has to be derived as gender == 2. Real-name verification comes from userStatus.certified, teenager mode from isYoungMode, and genderSet from the status too. A mistake there would not show up in a test that builds the bean directly. The login answer's pay mode (enumChargePopStyleValue) also needs a field on UserBean and a key in saveUser, probably read back through UserSession.

I want a single converter on AppConfig that the login saver (AccountUtils.saveUserLoginInfo, presumably) uses. The test can then build a proto answer and go through it rather than repeat the mapping. Converters for BaseInfo and MatchProfile belong next to it. The test should pin uid, token, nickname, anchor derived from gender 2, genderSet and certified as read from stored preferences. I add an assertion for isRealNameVerified, since the old test never set that flag.